Two match-list parsing helpers break on unusual feed data. If the feed holds more than 40 match ids, collecting the id list fails instead of keeping the first forty. If a round entry in "typematch" has no "date" array, finding a team's matches fails instead of skipping that round. Both should tolerate such feeds, and the rules tests should cover each case.

In Match.getListMatchIds the result array has 40 slots, but the inner loop over each date's "match" array only checks arrayMatchs.length(). A 41st id therefore writes past allIds, and the index exception is probably not caught the way the JSONException is. The fix I want is to also stop when compteur reaches allIds.length, so ids past the 40th are dropped and the documented 40-slot shape stays. I'll update the javadoc to say so. The test builds one round, one date and 41 matches with ids "1" to "41", then checks that the length is 40 and that the last slot holds "40".

In getListEquipeMatchFromJsonArray, arrayDates starts as null. When getJSONArray("date") throws, the catch leaves it null, and the loop that follows probably dereferences it. Starting it as an empty JSONArray means a round without dates adds nothing, with no extra null checks. To test it, I'll reuse match.json, remove "date" from the second typematch entry and ask for team "2". Match 27 then drops out, leaving 1, 10, 18 and 34. The check that team 2 is also found as equipe2 stays in the test, so the renamed test covers both behaviours.